The game action handler's data-request hook is still typed against the game center SDK's own request and result data classes. What it should carry instead is a web page's share request, that is, what to share and for which page or item, and its outcome, sent back to the page as source plus success. The hook and its interface need to take the share request and report the share result. The game-status lookup also sets its status and progress through two methods named f and e, whose purpose is unclear, and should use readable setters.

Right now getGameStatus builds an NCGGameStatusInfo for the package. An installed package always reports installed. Otherwise it reads the download progress from DownloadPathUtils, stores it, and maps it to a status: exactly 0 is uninstalled, exactly 100 is downloaded, and anything else counts as a paused download. It records status and progress through f and e, and what those names mean is unclear. I'll call setStatus and setProgress instead and leave the mapping and the installed-first order exactly as they are. I still need to check that NCGGameStatusInfo has those setters with matching parameter types, a status enum and a float. Because the progress checks are exact float comparisons, a value like 99.9 still reads as paused, and I won't change that here.

The requestData method implements GameActionHandler, so its parameter types have to match the interface exactly. I'm changing the interface and this class together, so both take the new share request and return the share result through the ResultCallback. I'm not mapping the SDK's data types onto the share types, because what the page sends for a share has nothing to do with those classes. The method body stays empty for now. When it does get filled in, it has to handle a null request, since ShareContent.fromJson returns null for text that isn't a JSON object. Any other implementers or callers of requestData probably need the same type change, and that still needs a look.

A test should check the status mapping for an installed package, and for progress values of 0, 100 and something in between. It should also confirm that the progress value is stored on the returned info.